The LDAP-backed lookup class gives wrong or flaky answers. Under concurrent logins and authorization checks, results seem to leak between requests. Role lookups miss cached users when the name's case differs from the cached key. Directory errors such as a bad search filter, bad size or time limits, or a failed resource group search are logged and then ignored, so callers get empty results instead of a failure. User names with special characters break the role filter. Merging resources can corrupt cached rules. I want consistent, correct results and real errors reported to callers.

The class keeps shared state. In `authorize` the instance field `context` is assigned from `open()` and then used through the rest of the call, and both `authenticate` and `authorize` read and fill the user cache through `recallUser`. With two threads in these methods at once, one can overwrite the other's `context`. The simplest fix that matches this shared field is to make both public entry points `synchronized`. A per-call local context would be cleaner, but other code probably relies on the field, so locking the two entry points is the smaller change. It costs throughput, and I accept that for now.

`getRolesForUser` reads `cachedUsers.get(userName)` with the name as given. The cache is probably keyed by the upper-cased name, since `recallUser` likely normalizes it, so a mixed-case name misses the cache every time. I will look it up with `userName.toUpperCase()`, and I still need to check that every put into `cachedUsers` uses the same key form. In the role search, `roleFormat` takes the DN through `doRFC2254Encoding` but takes `userName` raw. A name with parentheses, asterisks or backslashes then builds a broken filter, so I will encode the name the same way.

Error handling swallows too much. In the user search, `InvalidSearchFilterException`, `InvalidSearchControlsException` and general `NamingException` are logged only when `debug` is on and then dropped. Execution then reaches the result loop with `results` never assigned. I will rethrow each one after logging so a misconfigured `rac.usersearch`, `rac.sizelimit` or `rac.timelimit` shows up as a failure. The resource group search catches `NamingException` into a variable named `ignored`. It should log at SEVERE with HCI838E and rethrow. Otherwise a dead directory looks the same as "no resource groups defined".

The attribute read in the resource lookup is the opposite case. It must tolerate a missing entry, so I will narrow the catch to `NameNotFoundException` and let other naming errors propagate. That same block calls `user.getPassword()` whenever `isResourceSearchAsUser()` is true, and `user` can be null: `authorize` passes whatever `recallUser` returns, and the nested-group path passes null outright. So `resourceCredentialsAdded` must also require `user != null`. Otherwise we hit a NullPointerException, or the finally block tries to remove credentials that were never added.

In nested group handling, the recursive `getResource` is called with `member`, the raw member value, while the rest of that step uses `resourceNameKey`. The lookup should use `resourceNameKey` too, or it searches for the wrong name. In `mergeResource`, when `allowAccessToGroup` or `denyAccessToGroup` is non-null, `putAll` writes into a map that may belong to a cached resource from `recallResource`. Merging then quietly changes the cache. I will copy each map into a new `HashMap` before `putAll`. The null branches still share `right`'s maps by reference. That is fine as long as nobody later writes into them in place, and I should confirm that.

Tests should cover these points. `getRolesForUser` must find a user cached under an upper-case name when asked in lower case. A user name holding filter metacharacters must produce an escaped filter. An invalid search filter, and a failing group search, must surface as a `NamingException` to the caller. A resource-as-user lookup with a null user must not throw. Merging two resources must leave both source maps unchanged. I would also add a concurrency test that runs `authorize` from several threads and checks that each gets its own correct result.